The claim-and-cancel session that Batch Cancel Orders shows lists the wrong orders. When a claimed order is later cancelled from the claim editor, it lands in that session. But an order cancelled from Batch Cancel Orders without letters, after the vendor reports it cannot supply it (for example, out of print), does not appear there. Staff use Show to review what the batch cancelled, so it should list the orders cancelled upon vendor notification, and only those. A cancelled claim should still count once, as cancelled, in the claim totals. Cancelling the same order a second time should still be refused.

Today, writing a print-file record with status "z" and a "Cancelled on" claim note (the editrec.doClaimCancel path) does two things. It moves the order from claimed to cancelled in getAcqClaimTotals. It also puts a row into the session named by payfile.CLAIM_CANCEL_SUFFIX, and the existing test pins that by reading row0 of getsession. That session is what Batch Cancel Orders reads, so cancelling a claim fills the batch's list as a side effect. The batch's own cancellation, cancelUponVendorNotification, probably does not write to that session at all, though I still need to check that path. The session is being fed from the wrong place.

I'll take the session write out of the claim-cancel print-file handling and keep the totals change exactly as it is. The obvious alternative is to leave that write in place and also add one on the vendor-notification side. I'm not doing that, because the list would then mix claim cancellations into a batch review screen where they don't belong. The write belongs next to where OrderCanceller cancels the order: after the payfile session is locked with lockSelectedPayfile and the order is marked cancelled. I also need to look at what happens if the session isn't locked, and whether the second-cancellation refusal ("This Order has already been cancelled") runs before any session write, so a refused repeat can't add a duplicate row.

For tests, the claim test keeps its totals assertions, claimed 0 and cancelled 1, and drops the session check. A new test locks the claim-cancel payfile, then cancels o10000422 with a note and cancellation date. It asserts that the first session row carries 1000042 in the column the old test read, and that a second cancelUponVendorNotification call returns the already-cancelled message.